When a screen such as the channel list is closed while its data is still loading, for example by turning the device, the late server answer still lands on the dead screen. It fills its list or shows a toast anyway. A closed screen should ignore the answer: no items filled in, no toast.

The channel list, on-air list, timetable, programme list and watchlist start loading when they open, and search starts when its button is clicked. The answer is then delivered to the main thread. Nothing probably checks whether the activity is still alive at that point, so a destroyed ChannelsActivity can still get its items filled or raise a "Something Went Wrong!" toast. The fix probably belongs in each screen's callback, or in a shared helper: drop the answer once the activity is finishing or destroyed. This is better than cancelling requests, because the answer may already be queued on the looper. The programme list also needs a look for the case where a menu screen returns before any programmes have arrived.

For tests, I need a way to create an activity, destroy it before the server answers, then wait briefly and idle the main looper. In the channel list test, the closed ChannelsActivity must keep items empty, and no toast may have been shown at all. That is assertNull on ShadowToast.getLatestToast(), not a check of the text. Similar checks go into the other screens' tests.